Several store and service methods are named for something other than what they do. `contains` reads like a plain membership test, and `getSeenCount` returns a projection id. Square message handling should read truthfully so it is easier to reason about and maintain.

In `enqueueSquareContentMessage`, a list response counts as square if its own surface is "square", or if `store.findKey(response)` gives a key whose surface is "square". After `squareWorkGate.awaitIdle()`, `isFreshPayload` comes from `store.contains(response)`. When that is false, the code also waits for readiness. The name `contains` hides what the check really decides: whether the response is an append answering a request we have pending. `findKey` likewise says little about resolving the list key. Calls in other places have the same problem. `getSeenCount` is used for a projection id, `finishPlusAdd` for dropping a pending plus entry, and `updateRenderMeasurements` for obtaining a content edit. I am renaming the store and service methods to match their meaning instead of adding wrappers, so there is one honest name per operation.

The intent is naming only, so the gating logic should stay as it is. I still need to confirm that the renamed store methods keep their semantics, and to update every caller across files. That includes moving the channel list refresh to `squareService`. A test should pin down that non-square responses are skipped. It should also check that square responses wait only for idleness when the check is true, and for readiness as well when it is false. The nearby comment about the store "lacking" the response probably deserves a second look.